Running an external command through the script dispatcher can hang forever. The dispatcher reads the first line of standard output before it touches standard error. A command that writes a lot to stderr first, or prints more stdout than is consumed, fills its pipe and blocks, and the dispatcher then waits on it indefinitely. Commands should always run to completion whatever they write, with the exit status returned as before. Stderr should still be logged only when stdout is empty.

Right now, once a process exists and `in` is set, the method blocks on `in.readLine()` for the first stdout line. Only if that line is null does it open the error stream and read it line by line into `errText`. If the child writes enough to stderr to fill the pipe before writing stdout, it stalls, and our `readLine` never returns. There is a second stall. In the path that skips the block ending in the `result` debug log, the rest of stdout is never read, so a chatty command can block on stdout while we sit in the wait before `destroy`.

My fix is to drain stderr on a background daemon thread, started just before the first stdout read, appending into a `StringBuffer` because it is written from another thread. In the empty-stdout path I `join()` that thread and use the buffer as `errText`. Because it holds the whole output, the old `readLine` loop is skipped. Reading stderr inline after stdout, as the existing path does, cannot work, because the deadlock comes from reading stdout before stderr. When `in` is null there is no thread, and the old inline read stays as the fallback. In the other branch I read the remaining stdout lines until EOF so the process can exit. The thread is a daemon so it can never keep the JVM alive, and an IOException just ends it. I still need to check that the method's signature or an enclosing try covers the `InterruptedException` from `join` and the `IOException` from the new stdout loop.

A test should run a command that writes well past a pipe buffer to stderr before printing to stdout, and another that prints a lot of stdout. Both must return their exit status. An empty-stdout command must still have its stderr text logged.